Several navigation types have moved out of their old short packages into the app's fully qualified `ru.melrivel.app2` package tree. These are the company and profile coordinator implementations, the base coordinator, the profile coordinator interface, the create-resume coordinator and the root coordinator. This DI module still imports them from the old locations, so it no longer compiles against the relocated classes. Please update the module so it resolves these types from their new homes. The Koin bindings should keep wiring the same coordinators as before, and the build should go green again.

This Koin module pulls in a long list of navigators and coordinators by import and binds them in a module definition. Right now it imports `CompanyCoordinatorImpl` from `companynav`, `BaseCoordinator` from `coordinator`, `ProfileCoordinatorImpl` from `coordinators`, `ProfileCoordinator` from `profile`, `CreateResumeCoordinator` from `resumecreate`, and `RootCoordinator` from `root`. Those classes now live under `ru.melrivel.app2`, which is the same tree that `BaseCoordinatorImpl`, `PendingLifecycleInteractor` and `NavControllerProviderImpl` already come from. Until the imports follow the move, the module will not compile.

The fix I want is to change only the import paths and leave every binding body untouched. The new locations are `ru.melrivel.app2.navigation` for the two impls, `ru.melrivel.app2.navigation.root` for `RootCoordinator`, `ru.melrivel.app2.components.navigation.coordinator` for `BaseCoordinator`, `ru.melrivel.app2.ui.screen.profile.navigation` for `ProfileCoordinator`, and `ru.melrivel.app2.features.resume.create.navigation` for `CreateResumeCoordinator`. I could add typealiases in the old packages to avoid touching this file, but that would leave two names for each type and hide the move. Updating the imports directly is cleaner.

There are a few things to watch for. Sibling types in the same old packages stay put: `ProfileSettingsCoordinator` stays in `profile`, and `ResumeWizardCoordinator` and `TextInputCoordinator` stay in `resumecreate`. Other impls remain in `coordinators`, so I must not sweep the whole package. `BaseCoordinator` now shares a package with `BaseCoordinatorImpl`. That is fine, but I should check that no other file also needs its import fixed. Every other consumer of the moved classes, in other modules and in tests, probably needs the same import update. It is worth grepping for the old package names.

A compile check is the main guard. Beyond that, a Koin module verification test (`verify`/`checkModules`) should confirm that each moved coordinator still resolves to the same implementation, for example that `ProfileCoordinator` still yields `ProfileCoordinatorImpl` and `CompanyCoordinator` yields `CompanyCoordinatorImpl`.